The view-binding classes for our activities, such as HomeTopicActivity_ViewBinding, don't talk to ButterKnife through its real API. They call helpers with opaque names like c_2.a and c_2.b, and they implement the unbinder as a(). Other binding classes in the project call the same helpers under different names. This makes the bindings hard to read, and it makes it unclear whether they meet the Unbinder contract that ButterKnife expects. Each binding class should use ButterKnife's own helper calls and unbind method, so every binding reads the same way and works with the library as documented.

HomeTopicActivity_ViewBinding imports c.a.c_2 and uses two of its helpers. c_2.a has two overloads. One takes a source view, an id and a description string and returns a plain View. The other takes that View, an id, a description and a class, and returns a typed view. c_2.b takes a source, id, description and class and returns the typed view directly. Teardown lives in a method named a(), annotated @Override and @CallSuper, and the class comment plus the iv_back comment both point readers at a(). The class implements butterknife.Unbinder, so an a() marked @Override only compiles if the Unbinder on the classpath really declares a(). With ButterKnife's real Unbinder, the method to implement is unbind(). I'm treating that mismatch as the root problem. Anything that calls unbind() on these bindings probably never reaches this teardown.

The mapping onto ButterKnife's internal Utils is direct. The overload of c_2.a that returns a View becomes Utils.findRequiredView. The overload that takes a View and a class becomes Utils.castView. c_2.b becomes Utils.findRequiredViewAsType. Arguments stay the same and in the same order: source, resource id, the description string, and the class. The description strings keep naming the fields and methods exactly as before, including the misspelled 'questinoclick', because those strings show up in error messages and should not drift from the method names in the activity.

I could keep c_2 and just add an unbind() that delegates to a(). That would leave two parallel vocabularies, and every other binding class would still need the same translation. HomeRankingActivity_ViewBinding uses c_2 as well. CollectionActivity_ViewBinding uses c.a.Utils with b. SearchResultActivity_ViewBinding goes through app.binding.ViewFinder, which already has ButterKnife-style names. Moving them all onto butterknife.internal.Utils in the same pass gives every binding one shared helper. Once nothing references c.a.c_2, c.a.Utils or ViewFinder, those classes can probably go, but I still need to check every remaining user before deleting them.

Renaming a() to unbind() changes only the method name. The body is untouched: it reads target, throws IllegalStateException with "Bindings already cleared." when target is already null, then nulls it out, so a second call still fails loudly. The listeners for iv_back, iv_flash and tv_question are still kept in viewIvBack, viewIvFlash and viewTvQuestion, so unbind() can detach them. That matters because TopicCloseClickListener and the other listeners take the target, and the activity stays reachable until they are removed. The comments that named a() need to say unbind() instead.

Behaviour should not change. The R references remain a mix of the fully qualified com.peltaren.today.video.R and the imported R, which are the same class, so I won't touch them. Wherever a method on the Unbinder interface is called to tear down a binding, the call site should probably use unbind() too. Any other class that overrides a() on an Unbinder will stop compiling, which helps me find the stragglers.

For tests, I'd construct HomeTopicActivity_ViewBinding against a layout that has every id. The test should check that each field is populated with the right type. It should check that clicking iv_back, iv_flash and tv_question reaches closeclick, netErrorClick and questinoclick. It should check that unbind() clears the fields and listeners and throws on a second call. A layout with a missing id should fail with an error that quotes the description string, such as the one for field 'ivBack'.